The local variable holding the saved exit-screen JSON in showMoreApps is named str_categories. It holds no categories, which misleads anyone reading or changing the method. It should get a name that says it holds raw JSON text, with behaviour unchanged.

In ExitActivity.showMoreApps, the string read from the "exit_json" preference is stored in str_categories. It is then checked with TextUtils.isEmpty, which returns early when it is empty, and passed to new JSONObject. The name suggests a list of categories, but the value is the whole saved JSON payload. It reads like a leftover from copied code. ShareActivity's showMoreApps has the same name in the same place, and its declare-empty-then-assign pattern gets tidied to one declaration at the same time. That keeps the two methods parallel.

I'm calling it json, which is short and accurate. Something more specific like exitJson would be fine too, but json matches what the sibling method uses. This is a pure rename. The empty check, the early return, the parse, and the status and data handling all stay as they are. The existing comments about a missing "status" or "data" still apply. No test should change. Any existing coverage of showMoreApps should pass as before.